The list callbacks for the real-listing screen call activity helpers through opaque names such as access$11200, and through names like updateListState and showErrorView that do not say what the helpers actually do. Give these helpers names that state their effect, so the callback code can be read and maintained. Behaviour must stay the same.

The refresh callback hides the loading view, puts houseList into listAdapter, and then calls updateListState. Later it calls CzfRealActivity2.access$11200 to re-enable the search button. On failure it calls showErrorView when no adapter exists yet. Where the name access$11200 comes from is unclear, and it says nothing about its purpose. I am giving the helpers on the activity descriptive names: showContent, enableSearchButton and showError. I am also renaming access$11100 to matchPublishAreaId and performFilterAction to openFilterPopup. This is a rename only. I do not inline the helpers or otherwise restructure them, so the flag resets and the order of the calls stay exactly as they are.

Every caller has to change along with the rename: the page, load-more, replace, city-address and item-click callbacks, plus the declarations in the activity. Nothing that still uses the old names should remain anywhere in the project. The compiler will catch any that are missed. A test should confirm that a refresh success still shows the list, resets isRefreshing and re-enables search. It should also confirm that a failure with no adapter still shows the error view and sets up pull refresh again.